The hotels analytics log only records that the search form was opened. Changes to the form and confirmed searches leave no trace, so support and crash reports cannot tell what destination, dates and rooms the user searched with. Both events should be recorded with a short description of the form.

EskyHotelsAnalyticLog implements HotelsAnalyticLog. Its only event today is logSearchFormOpened, which writes an audit entry and forwards to logV2 inside safely, so a logging failure goes through the crash logger instead of reaching the user. The interface is getting logSearchFormChanged and logSearchConfirmed, both taking a HotelForm, so this class has to implement them. The new search form module and HotelFormApi probably supply the form at those points, but the call sites still need a look. I write both events only to the audit log for now. I do not invent logV2 counterparts, because I don't know whether it has any.

A single private describe helper builds the audit text so the two messages stay consistent. It gives the destination name, check-in and check-out dates, and the room count. Destination and dates are nullable before the form is filled in, so the string template will print "null" for them rather than throw. That is acceptable for an audit trail. A test should check both message texts for a full form and for an empty one, and that an exception from auditLog is swallowed by safely.